The field that holds the download file-name setting is called `file_ptef`, a name that says nothing about what it does. It holds the value read from the "file_value" key of DOWNLOAD_FILE_NAME_PREF, and it picks whether saved files are named by id alone, by user name plus id, or by id plus user name. Anyone reading the saved-feed folder screen has to trace back to onCreate to find out what it means. The field should have a name that states its purpose, and the comments that mention it should use the same name. Behaviour must not change.

In this activity, `file_ptef` is an int field. onCreate fills it from `getSharedPreferences("DOWNLOAD_FILE_NAME_PREF", MODE_PRIVATE).getInt("file_value", 0)`. It is read at four places in the parsing code. Each place has the same three-way branch: 0 gives the id alone, 1 puts USER_NAME before it, and any other value puts it after. Two of the branches build `file_name` from `newPostTitle` and two build `file_name1` from `id` for carousel items. The javadoc on the field, the onCreate ordering note, an inline comment and the comment on `isFilepath` all mention it by name. The name is unclear and does not describe what it holds, so every reader has to look it up.

What is needed is a rename and nothing else. I'm choosing `fileNameMode`. The value is a small selector among naming patterns, so "mode" fits, and the existing javadoc already calls it "file name pattern". I thought about turning it into an enum or constants for 0 and 1. That would change the shape of the comparisons and the "any other value" fallback, and it would widen the scope past a readability fix. The preference key "file_value" and the file name "DOWNLOAD_FILE_NAME_PREF" stay as they are. Renaming them would throw away settings users already stored, and then the default of 0 would quietly take over.

The same field with the same name also exists in the other activities that read this preference: the album screen and the saved feed screen. Leaving them as `file_ptef` while this file moves on would make the code base less consistent than it is now. So I'll rename it there as well, in the same way: field declaration, onCreate assignment, branches and comments. In SavedFeed the field shares a declaration with `feed` and `listsize`. Only the middle name changes there.

Points to watch: every comparison must keep its exact literal and order. That means `== 0` first, then `== 1`, then else, so that values other than 0 and 1 still fall into the id-plus-user-name pattern. The onCreate ordering comment still has to hold. The field must be assigned before getLoginCookies starts the fetch whose parser reads it, and the rename does not move any statements. The `isFilepath` comment describes the three patterns the field can choose and should name the new field. Its side-effect notes about alldownloadPath and MediaStore.Downloads stay as they are. After the edit I'll search the project for any leftover `file_ptef`, including in other classes that might read the field, to make sure nothing still refers to it.

There is no new behaviour to test, so a test should pin down that naming still works. For each of the values 0, 1 and some other value such as 2, the built name for id 123456 and USER_NAME bob should come out as 123456, bob123456 and 123456bob, for both single posts and carousel items. A build that compiles with no remaining references is the main check that the rename is complete.